The subtitle manager's event pipelines all run through a stream transformer whose name is generic. It says nothing about subtitles and is easy to confuse with other transformers in the codebase. Anyone reading or changing these pipelines has to open the class to learn which transformer is meant and whether other features depend on it.

The transformer used by the subtitle pipelines should have a name that clearly marks it as belonging to subtitle handling. Behaviour must not change at all: every pipeline should keep its current mode argument, gating and subscribers, so subtitle display and remote-session handling work exactly as today.

Right now the subtitle manager builds many reactive chains, and every one of them includes a `.compose(new StreamTransformer(n))` step in its operator sequence, where n is either 0 or 1. These chains include the panel-source stream, the video, request and playback event streams from `getPlayerEvents()`, and the remote session's `observeState()`. They also include several streams merged from `EventSelector` instances. Most use mode 1. The remote-session state stream and the stream built from `EventSelector(3)` and `EventSelector(6)` use mode 0. What the two integer modes mean is unclear from these call sites, and I don't intend to reinterpret them.

The problem is the name. `StreamTransformer` reads like a general utility, yet every use I'm looking at here is in subtitle plumbing. A reader cannot tell whether changing its modes would affect unrelated features, and the generic name probably invites reuse, or clashes with other transformers, that nobody intends. Renaming it to `SubtitleStreamTransformer` makes the ownership visible at each call site.

I'm choosing a straight rename over two other options. One is keeping `StreamTransformer` and adding a subtitle-named subclass. The other is wrapping the call in a small factory on the manager. Both leave two names for one thing, and the old generic name would keep attracting new callers. A factory would also hide the mode argument, which I'd rather keep explicit at each site, because the 0/1 split between the remote-session stream and the others matters. The rename is purely mechanical: the constructor argument and the position of the compose step stay the same. For the gated streams, that position is still after `FlagChecker.gated(pc.getStreamScope(), 524288L)`. For the panel source, it is still before the `doOnNext`, `map` and `distinctUntilChanged` steps. The playback chain needs attention too. It is assigned to a local and then conditionally filtered by `DispatchingPredicate(13)` when `pc.getFlags().hasFlag(8L)` holds, and that filter has to stay after the transform.

The main edge case is preserving each site's mode argument. A slip that turns a 0 into a 1 on the remote-session stream would still compile and would quietly change behaviour. I'll go through the call sites one by one rather than doing a blind search-and-replace on the argument list. The file also contains two near-duplicate blocks subscribing to the request, remote-session and merged-selector streams, with the same consumer indices in each. Both blocks need identical treatment so they don't drift apart.

Outside this manager, the transformer class itself has to be renamed, along with its file. Every other reference to `StreamTransformer` needs to be found and updated or deliberately left alone. I still need to check whether any non-subtitle code uses it. If something does, that caller should probably get its own transformer instead of borrowing the subtitle one under its new name. Imports and any reflection- or configuration-based references also need a look.

For tests, compilation catches missed references. Behaviour, though, should be pinned by checking that each subscription still receives events through the same transformer mode and reaches the same `SubtitleEventConsumer` index, with errors still going to `SubtitleErrorConsumer(0)`. A focused test on the remote-session stream using mode 0 and a request-event stream using mode 1 would catch any argument swap. A test on the playback stream with flag 8 set and unset would confirm that the filter ordering is unchanged.